The player views and the playback activity switch the player between video and audio display by passing bare integers to setMode: 1 for video and 2 for audio. You can't tell from the call sites what those numbers mean. The same mapping is repeated in several places, so it can drift, or a caller could pass the wrong value and nothing would flag it. I'd like every place that sets the mode to use the player's own named video and audio mode values. Behaviour should stay the same, but the intent should be readable and there should be one source of truth.

Right now PlayMediaForVodView calls mVideoPlayer.setMode in three places. In start it passes isVideo ? 1 : 2. The layout branch passes 1 when isVideo is true and 2 in the else branch, which also sizes the view as an 85 dp by 300 dp draggable strip. The readability problem comes from these literals. The comments explain what audio mode looks like, but nothing ties the number 2 to "audio" except convention. PlayMediaView has the same three call sites, and PlayBackActivity's updateVideoMode picks 2 for Constant.MEDIA_TYPE_AUDIO and 1 otherwise. So the mapping is duplicated across at least three classes.

I'll refer to MODE_VIDEO and MODE_AUDIO constants on VideoForLivePlayer rather than define local constants in each view. Keeping the values beside the player that interprets them means each caller doesn't carry its own copy. I need to check that those constants exist on VideoForLivePlayer, or add them, with MODE_VIDEO equal to 1 and MODE_AUDIO equal to 2. That way the runtime behaviour doesn't change at all. mVideoPlayer here is a VideoMediaForVodPlayer, and elsewhere it's a VideoPlayer. I should confirm that their setMode interprets the same values, since the constants will live on a different class. Both views and the activity also need the VideoForLivePlayer import.

An enum or @IntDef would add compile-time checking, but it would change setMode's signature everywhere. That goes beyond this cleanup, so I'm keeping the int parameter. A test should pin down that MODE_VIDEO is 1 and MODE_AUDIO is 2. It should also check that start and the layout path still select video mode when isVideo is true and audio mode otherwise, and that audio mode still gets the draggable strip.